The transit area bottom sheet fragment calls things that do not match the APIs it depends on. It asks the launch fragment whether it is the home screen through an accessor that fragment does not offer. It configures the sheet through single-letter behavior calls whose meaning is unclear. It reads its root layout through a binding field under a name the layout does not use. The fragment should build and read clearly against the real APIs. The sheet should still open collapsed, stay non-hideable, skip the collapsed state and keep its 196dp peek height.

Right now `onCreateDialog` configures the sheet with `dialog.behavior.X(...)`, `W(true)`, `N(false)` and `M(dpToPx(...))`. Going by their arguments and the nearby comments, these set the state to `STATE_COLLAPSED`, skip the collapsed state, turn hiding off and set the peek height. The names are unclear, and they are probably not what Material's `BottomSheetBehavior` exposes. I want the standard names: `setState`, `skipCollapsed`, `isHideable` and `setPeekHeight`. The arguments stay exactly as they are, so the behavior does not change. That includes `dpToPx(requireContext(), 196)`, which per the comment rounds 588.5 down to 588 px at density 3.0. Collapsing to `STATE_COLLAPSED` while also setting `skipCollapsed` looks contradictory. I keep that pairing as it is, because this work is about naming and not about changing how the sheet behaves.

The launch fragment probably exposes `isHomeScreen` as a Kotlin property, so both call sites read it without parentheses. One call site picks the airport map URL; the other sets `fromTopFragment`, which drives the choice between home and my-trips analytics. In `bindViews`, the sheet's root layout is probably generated on the binding as `container` rather than `transitBottomSheetLayout`, so `transitBottomSheetLayout` should be assigned from that field. I still need to check that the layout id really is `container`.

Nearby fragments in the top-tutorial flow get the same kind of rename: getters become properties, and named arguments are aligned with their callees. So this is probably one consistent pass across the codebase and not a local fix. A test should check that the dialog's behavior ends up collapsed, with skipCollapsed true, not hideable, and with the expected peek height for a given density. It should also check that `fromTopFragment` follows `isHomeScreen` even when the arguments are missing.